The Pix credit pay method and its installment plans page lack data the client needs. Tracking cannot report why a method is disabled, the channel's state, or the ids of the marketing banner shown on it. The plans page has no address to send users to when they have questions, so it cannot show a FAQ button. The models must carry these values from the server response.

Today the pay method data class in Payment ends at existingPaymentMethodRequired and is a plain Serializable with no body. Nothing holds a disabled reason, a channel status for tracking, or marketing resource ids, so Pix credit and banner events have nothing to report. The installment plans model has additionalInfo and its plan list but no FAQ link. The values come in the JSON through Gson's SerializedName. I add disabled_reason, pay_channel_status_sta and market_resource_sta to the pay method as nullable vars in a class body, not as new constructor parameters. That leaves the existing constructor signature alone for the code that builds these objects positionally. MarketResourceSta wraps a nested sta object with resource_id, plan_id and material_id, and it and its inner class are Serializable because they ride along with Serializable payment data. I add faq_url to the plans model the same way.

All fields default to null. Callers have to handle the missing case: report the status only when there is no disabled reason, and hide the FAQ button when there is no URL. The tracker code and the plans activity that read these fields still need checking. A test should parse sample JSON and check each field and the nested sta ids, check that nulls come back when the keys are absent, and check that the objects still serialize.